The network flows, updateServerRemark among them, emit from inside their try blocks. If a collector throws while handling a response, that exception is caught and reported as a second, error ApiResponse instead of reaching the caller. Only request failures should become error responses, and each flow should emit exactly once.

Right now updateServerRemark builds the params map, calls NetworkClient.apiService.updateServerRemark and calls emit inside the try. The catch (e: Exception) therefore wraps the downstream collector as well, because emit runs the collector's code. If the collector throws, the catch maps that exception through ErrorHandler.handleError and emits again from the same flow. That second emit breaks Flow's exception transparency, and the real error from the collector is swallowed. The same shape repeats in ApiRepository and the other request helpers, so they all need the same fix.

I'll make the try/catch an expression that yields either the service response or ApiResponse(error.code, error.msg, null), and call emit once after it. A `.catch` operator is the other option, but it would change every call site and move where the mapping happens. With the expression form, ErrorHandler and the "failures arrive as a response" contract stay exactly as they are. Because the error branch has null data, nothing in it fixes the response type, so I declare response as ApiResponse<Unit>. In ApiRepository the explicit type arguments do that job, and the comment there should say "branches" instead of "emits".

Tests should pin down three cases:
- A successful call emits the service response once.
- A failing call emits one error response.
- A collector that throws gets its own exception back, with no extra emission.